ReportLayout no longer compiles against the statistics view and core libraries. It imports PrintState from a package that no longer holds it, and it overrides a table hook on AbstractViewModeTab under a name the base class no longer uses. The report table should build again and keep its custom column layout.

ReportLayout extends AbstractViewModeTab and overrides configureTable(FormTable). In that override it reads ReportViewModel.compactLayout, delegates to super, and then sets auto-fit, alignments and preferred widths on the table. The base class's createModeSelector now calls wrapTable(...) for each of its SortedTables. That means configureTable is either a dangling override or an unresolved super call, and the column setup would silently stop running. The PrintState import also points at com.jgoodies.core.state, but other code now refers to it as com.jgoodies.core.beans.PrintState.

The fix is to rename the override to wrapTable, call super.wrapTable, and point the import at core.beans. I considered keeping configureTable and calling it from somewhere myself, but that would bypass the base class's hook, so following the renamed hook is cleaner. The body stays as it is. I should check the rest of this file for other callers of configureTable. A test should confirm that the tables produced by createModeSelector get the auto-fit and width settings applied.